The podcast activity no longer builds against the rest of the app. Helper classes for track info, stream status, the cache, the service binder and ads now have different names, and the activity still refers to the old ones. Its dialogs and refresh indicator also use support-library calls with unclear names, which makes them hard to read or check. Other classes now need to call the activity's track-info display directly. I want the activity to compile again and to behave as before: the same dialogs, buttons, cancel handling, refresh spinner, ads and track-info lookups.

The activity still uses the old names for several collaborators. These include TrackInfoTask2 for the pending lookup, AudioCacheProvider for the cache field, ShoutcastStatus and ShoutcastInfoTask for live streams, AssetTrackInfoTask and UrlTrackInfoTask for file lookups, and AdManager for banners and interstitials. Both service connections also read serviceRef from ServiceBinder. The related classes now use other names: the binder field is serviceReference, the stream status type is StreamInfo, and the episode screen is also switching to binder.serviceReference. So the activity is one of the pieces that no longer match, and I am mostly renaming: TrackInfoTask, AudioCacheApi, StreamInfo with StreamInfo.empty(), StreamInfoTask, AssetInfoTask, RemoteInfoTask and AdLoader. The logic in each place stays the same.

Other classes reach into the activity. TrackLoadListener now calls outer.showTrackInfo(item, result) with a StreamInfo, so showTrackInfo has to take StreamInfo and drop private. ShowTrackRunnable writes trackInfoTask, pendingTrack and trackInfoScrollY directly, so those fields have to stay package-visible. I will also add a small nested runnable for the failure path. It removes dialog 3, which is probably the "getting track info" progress dialog, and shows the unable_to_get_track_info toast. I am keeping its literal 1 with a comment saying it means Toast.LENGTH_LONG. The live-stream listener becomes a Downloader.DownloadListener that still overrides onShoutcastInfo. TrackLoadListener implements onTrackDownloaded on the same interface, so I still need to check that the interface declares both methods. Otherwise the anonymous class will not compile.

The harder part is the dialog and menu code. It builds dialogs through android.support.v7.app.c.a, with chained .a() and .b() calls, and drives the refresh item through android.support.v4.view.g. I can't tell what those calls do just by reading them. I could keep them and add comments, but the supported API says the same thing clearly. So I will use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. I read the old .a() on the track-info builder as setCancelable(true). I will check that against the dialog's behaviour on back and outside taps, because that reading is an inference.

Labels are something I have to choose now. The old chain gave no button text that I can read, so I will use android.R.string.ok and android.R.string.cancel. The permission dialog passes the same listener to both buttons, so that listener has to tell positive from negative using the `which` argument. I will confirm that the callers of showPermissionDialog already do that. If cancelling the permission dialog takes a different path, that path must still go through the cancel listener, not the button listener.

Outside this file, the playlist manager switches from broadcastManager.a to sendBroadcast, and the episode screen switches to serviceReference. Other files are changing too. I will grep for any remaining serviceRef, ShoutcastStatus or AdManager references before building.

For tests, I want to pin down the following. The permission dialog shows OK and Cancel, and each one reaches the listener with the right `which`. Pressing back reaches the cancel listener. The track-info dialog clears showingTrackInfo when OK is pressed and when it is cancelled. The refresh item expands while a refresh runs, and collapses afterwards. A live stream with an empty StreamInfo shows only the item's title and description. A failed lookup dismisses the progress dialog and shows the toast. Both service connections get non-null services from serviceReference.